Chunked RSA encryption in RsaCipher.encryptChunked only works with 2048-bit public keys. It always splits input into 245-byte blocks, so with a smaller key, such as a 1024-bit one, full blocks are too large for PKCS#1 v1.5 padding and encryption fails. Chunked encryption should work with any RSA public key size, with block sizes that fit the given key.

Right now encryptChunked hardcodes decryptBufferSize to 245. That is the PKCS#1 v1.5 limit for a 256-byte (2048-bit) modulus: modulus bytes minus 11. For a 1024-bit key the limit is 117, so any 245-byte block fails in doFinal. The short-input shortcut that hands off to encrypt when bytesCount is at most the buffer size also relies on this wrong threshold. The fix is to derive the limit from the key. I'll decode the Base64 key earlier, build it with KeyFactory "RSA" and X509EncodedKeySpec, take the modulus bit length, divide by 8 and subtract 11. Since the key bytes are now needed up front, the later decode goes away and the rest of the loop reuses the same keyBytes.

A hardcoded table of key sizes would only shift the problem. Reading the modulus works for any size. Integer division is fine for standard key sizes that are multiples of 8. The comment with the 600-byte example should say it assumes 245-byte blocks. Tests should round-trip data longer than one block with both a 1024-bit and a 2048-bit key. They should also cover input exactly at the block limit, which goes through encrypt directly.